Two classes each keep their own private helper for quietly closing an input stream, and the two behave differently: one skips null streams and ignores any exception, the other does neither and prints IOExceptions. We want both to use one common quiet-close routine, so stream cleanup is consistent and not repeated.

In ReImageLoader, the two paths that write an image to the disk cache through ImageLoader.getInstance().getDiskCache().save close the stream in a finally block. They call a private closeQuietly(InputStream) that calls close without a null check and prints the stack trace of any IOException. TietieJsonParser has its own closeQuietly. It checks for null and silently ignores any Exception, and its catch blocks call it after a parse fails. The image loader library this code depends on already has IoUtils with closeSilently, so I will use that in both classes and delete the private copies instead of promoting one of them into a new utility.

I still need to check what closeSilently does. It probably accepts any Closeable, skips null and swallows the exception. If so, the stack-trace printing in ReImageLoader goes away, which I accept, and the null guard TietieJsonParser relies on stays. Each file needs the import. A test should confirm that the stream is closed after save returns or throws, and that a failing close, or a null stream in the parser, never throws out of these methods.